The spelling screen gets each finding as a bare string, so it cannot show the suggested spelling or the description it presents as a definition. The spelling view model should expose structured spell-check findings, so the screen can show word, suggestion and definition together.

Right now SpellingViewModel keeps its findings in a MutableStateFlow of List<String> and exposes them as a StateFlow<List<String>>. That throws away structure. The use case returns List<SpellCheckResult> from the data source, and each result carries the word, the suggestion and a description. The screen needs all three, and it reads the description through `definition`. Flattening each result to one string and parsing it back on the screen would be fragile. So I'm typing both the backing and the public flow as List<SpellCheckResult> and importing the domain model. The initial value stays emptyList().

The code that fills mutableResults probably assigns the use case's list directly once the types line up. I still need to check it and drop any mapping to strings. The screen code collecting `results` needs updating to read the fields. The use case lets failures reach the caller as exceptions, so I should also confirm the loading flag and any error path still behave. A test should feed a fake SpellCheckDataSource and check that `results` emits the same results in the server's order, with word, suggestion and definition intact.